The ViewPager dot indicator gets out of sync. Changing the dot colors at runtime does not change what is drawn. When the adapter's data set changes or a new adapter is attached, the dot count and the highlighted dot can stay stale until something else forces a redraw. The indicator should always reflect the current colors, page count and selected page.

The setters setDotColor and setDotColorSelected store the new value in mDotColor or mDotColorSelected and call invalidate(). Drawing probably goes through mDotPaint and mDotPaintSelected, whose colors are never touched there, so the repaint uses the old colors. I'll set the color on each paint inside the same guarded branch. That keeps the field and the paint in step and avoids re-initialising paints at draw time.

In the data-set observer, onDataSetChanged() and requestLayout() are called while mPageNumber keeps the old count. I'll refresh it from mAdapter.getCount() first, guarded by a null check, so measurement uses the new count. In the adapter-change path, the count is refreshed but mCurrentPage is not. I'll take mCurrentPage from mPager.getCurrentItem() and add invalidate(), because requestLayout() alone may not trigger a redraw if the size doesn't change. Tests should check that the paint colors change after each setter, and that the dot count and selected index follow adapter notifications and adapter swaps.